The new GenesisActionHandler, which carries out menu, toolbar and program-tree commands, needs to create the clustering analyses (CA, ANOVA, SOM, KMC, PCA and others) from the running Genesis instance and the current expression matrix. CA has no such constructor today, so this wiring cannot compile.

CA currently implements ClusteringResult with stub methods like toXml that throw UnsupportedOperationException, and it has only the implicit no-arg constructor. The action handler imports CA alongside the other cluster classes and will probably build each analysis with the application object and the selected expression matrix. So CA needs a constructor taking a Genesis and an ExpressionMatrix. I keep that constructor as a throwing stub, matching the rest of the class, because the goal now is a compiling, consistent API surface and not the algorithm itself.

The same shape goes onto FOMGUI, TerrainGUI, GenesisHCL, ANOVA and SOM. SVM gets one extra boolean and PCA gets two, which the handler presumably passes. KMC also gets a calculate() stub. For CA this means importing Genesis and ExpressionMatrix. There is no behaviour to test beyond compilation. Calling the constructor should raise UnsupportedOperationException.